The test suites name their fixture tables, route keys, tenant numbers and ZooKeeper paths with opaque numbered tags such as "t_i7_", "t_i3", "t_i4" and "t11". These tags say nothing about what each test exercises. They are hard to read when a failure message or a leftover row in a shared database shows up, and "t11" is easy to misread as "tl". The test fixtures should use short names that describe their purpose, such as "pkmeta", "xml", "stmt" or "tenant_a". The behaviour the tests check must stay exactly the same.

The metadata test inserts rows for "t_i7_c", "t_i7_a", "t_i7_b" and "t_i7_new" into T_PKTEMP_META. It gives the first three timestamps older than the clear timeout and gives the last the current time. It then checks that a duplicate insert throws, and that queryTimeoutList with a limit of 2 returns a then b, oldest first. It deletes those rows singly and as a list, and expects a count of 1, then 0. The "i7" tag has no meaning of its own. Other suites use "i3", "i4" and "t11" in the same way, so the whole test tree reads as a list of codes and not as a description. I am renaming every one of these to a descriptive stem. In this file the stem is "pkmeta".

The main thing to keep intact is ordering. The expected timeout list is ordered by timestamp, not by name, so the suffixes a, b and c have to stay tied to the same ages as before. The names still need a common prefix so the sorted result stays readable. The rename has to be applied to every string in the test together, including the one inside the assertThrows lambda and the one in the final delete. If I miss one, the count of 1 or 0 would be wrong, or a row would be left behind. I am not changing PKTempTableMetaUtils or the config, because this is a cosmetic change to the tests.

The same treatment goes to the other suites. DataSourceSetupTest gets "t_xml" and "a_xml", plus route keys "pg_xml" and "my_xml". DBStatementTest gets "t_stmt", "t_routed" and "no_such_table". In DBStatementTest the table route key is passed in uppercase, so it must still match the lowercase table name the statements use. In TenantListenerManagerTest, the ZooKeeper root has to change in both the configUrl and the set helper, and the tenant number has to change in the data keys, the id list and the expected messages. After the renames, each test should pass unchanged.